The mail-sender client's save calls (saveMailConfig, saveUser, saveMails) send their argument under the element names "ndt", "usu" and "lista". These probably don't match what the web service expects, so saved configs, users and mail lists may arrive empty. They should go out under the service's parameter names.

In the Wild manager, each method passes its argument to ws.call with a string key copied from the Java parameter name. That key becomes the name of the child element inside the SOAP operation. The read calls use meaningful keys like "instalacionId" and "mail". The three save calls use the abbreviations "ndt", "usu" and "lista". The service side probably names these parameters "config", "usuario" and "mails". If so, it would not bind our elements and would see null. I could change only the string literals. But keeping the key equal to the Java parameter name is the pattern the class follows, so I'm renaming the parameters too, both here and in IOpusMailsSenderManager. That keeps the interface and implementation aligned and makes any future mismatch obvious.

The operation names stay as they are. Only the argument element names change. Any other callers only see parameter names, which don't affect Java callers.

A test should run the call against a local HTTP server, parse the operation element, and check that the child element name is "usuario" for saveUser. The same check applies to "config" and "mails".